The auto-update check thread has two small rough spots. It collects the remaining response lines into a raw, untyped list, which draws compiler warnings. It also calls UpdateManager.getInstance() just before the static showUpdateDialog and throws the result away. Both should go, leaving the update behaviour unchanged.

In AutoUpdateThread, run reads the version line and the change-log URL from the reader. It parses the version with AppVersion.parse, then gathers whatever else reader.ready() allows into an ArrayList declared as a raw type. Typing it as ArrayList<String> with the diamond operator fits what reader.readLine() returns. It removes the unchecked-call warning on add and should not change behaviour. Farther on, once remoteVersion is non-null and isNewerThan(localVersion), the code calls UpdateManager.getInstance() and ignores the result, then calls the static showUpdateDialog. Deleting the getInstance call seems harmless. The one thing to confirm is that getInstance has no initialisation side effect that showUpdateDialog relies on. I should check that in UpdateManager before dropping the call.

UpdateCheckThread has the same raw-list pattern, so I'll type its list too. AppVersion's changeLog initialiser can take the diamond in the same pass. There is no logic change here worth a new test. What the existing behaviour should keep holding is this: a newer version on the same track shows the dialog, and a version from another track never does.